The video web view in the post detail screen misbehaves in three ways. First, it flags the whole page as failed when any subresource fails to load, even a single broken image. The page error callback then fires on a page that plays fine. Second, HTML that contains '#' or '%' gets cut off or garbled when it is loaded, so some embedded video pages break. Third, a play or end event from the page crashes the app if no video event listener has been set. Video pages should load intact, report an error only when the page itself fails, and ignore video events that have no listener.

In VideoWeb the WebViewClient's onReceivedError sets mIsPageError to true for every error it receives. That callback fires for subresource failures too, not only for the document. So a missing thumbnail or tracking pixel marks the video page as broken, and the page error callback probably fires once the page finishes. The WebResourceRequest passed in has isForMainFrame(). I will set the flag only when that is true. I will leave the error handling for the older API path as it is.

The loading problem is in how the HTML is handed over. It goes through loadData with the "UTF-8" encoding argument, which means it is treated as a URL-encoded data payload. A '#' in the markup ends the data at a fragment, and a '%' starts an escape sequence. Escaping those two characters by hand would be fragile. I prefer to base64-encode the UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8". That works whatever characters the page contains. The value is still stored in mVideoUrl first, and addJavascriptInterface still follows.

The JavaScript interface posts onVideoPlay and onVideoEnded to the main looper and calls mOnVideoEventListener directly. If no listener has been set, that is a NullPointerException on the main thread. I will check for null inside each posted Runnable, because the listener can change between the JS call and the point where the Runnable runs.

Existing tests in DetailActivityTest read the shadow's last load data as plain text, so they need to decode it from base64 before checking that the video URL is there. A new test should send onReceivedError with a request whose isForMainFrame() is false, then finish the page, and assert that the page error callback never fires. After that, play should still reach the holder. A main-frame case could be added later. The API-level annotations on the error override probably need a look so they stay consistent.